The `updateFixedView` overrides in the market list fragments use meaningless or misleading parameter names. The AH detail fragment uses `child`, `child2` and `child3`. Other fragments use `textStockPrice` for the view that actually shows the name, and `textStockName` for the one that shows the code. Local variables in some of the font-sizing blocks are also opaque, such as `txie`, `f1` and `f2`. This makes the sizing logic hard to read and easy to get wrong. The wanted outcome is consistent, descriptive names across these overrides, with no change in behaviour.

In the AH detail fragment, `updateFixedView` receives three TextViews and a `Measurement`. When the data is null, it writes "--" into the first two and hides the third. Otherwise it builds a display name from `data.first.unit` and picks a text size for the first view by comparing a measured width `w` against `nameLongWidth` and `tvWidth`. It then sets the name on the first view and `data.first.label` on the second. The third view is never touched in the non-null branch. Nothing tells a reader which view is which except by tracing these assignments. The sibling fragments are worse, because their names actively lie: `textStockPrice` holds the name.

I will rename the parameters to `nameView`, `codeView` and `tagView` in this fragment, matching the fund-flow and options fragments. The block fragment uses `extraView` for its third parameter, since it never uses that view. I am only renaming identifiers and not restructuring the sizing branches. That keeps the change reviewable as pure renaming. The thresholds and comparisons stay exactly as they are: strict `>` against `nameLongWidth` first, then `tvWidth`, with the normal size as the fallback. The fund-flow and YY detail fragments get the same treatment for their locals, with `name` or `subtitle`, then `nameWidth`/`subtitleWidth` and `mediumWidth`/`largeWidth`.

Java parameter names are not part of the override signature, so callers in `MarketListBaseFragment` need no edits. Still, it is worth checking that the base declaration uses the same order of name, code and tag. No behaviour should move. Existing tests, if any, should still pass. A test could pin down that null data yields "--" in the name and code views and hides the tag view, and that a long name picks the small text size.